The new-event form lets members fill in the title, invitees, all-day flag, start time, length, description, maid request, adult and child estimates and, for admins, the club-host option. There is no way to submit it from the list, though. We need a "Create event" control under the form. It should show any error from the last attempt and show when a request is in flight. It should stay disabled until the title has non-blank text. When pressed, it should create the event from whatever the user has entered at that moment, then hand control back to the caller.

Today `NewEventItem` draws the form fields from state holders passed in by the caller, such as `adults`, `kids`, `maid` and `asClub`. The number fields feed a `Field` call whose callback filters input to digits. That callback is passed as `onValue`. The shared `Field` component is probably being reworked alongside this, and it now seems to take `onValueChange`. The two number fields must switch to that name or the file will not compile. The digit filtering itself stays the same.

What is missing is the submit step. The caller already owns every holder the form writes into, which is why the form is split into list items. So the create button belongs in its own item, and it receives the same holders: `title`, the `invited` SnapshotStateList, `allDay`, `startMs`, `hours`, `description`, `maid`, `adults`, `kids` and `asClub`. It also gets the shared `Action` and an `onCreated` callback. Inside a padded Column I show `ErrorText(act.error)` first, then a `PrimaryButton` labelled "Create event". The button takes `act.busy` and a `canCreate` flag.

The click handler is the subtle part. One option is to remember the lambda keyed on every field value. That rebuilds it on each keystroke, which defeats the point of remembering it. The other option is not to remember it at all, and that hands the button a fresh lambda on every recomposition. I instead remember it keyed only on `act` and `onCreated`, and pass the holders themselves into `createEvent` rather than their `.value`s. The lambda then never goes stale: whatever is in the holders at click time is what gets sent. Because `act.run` returns whatever its block returns, I end the lambda with `Unit` so its type is `() -> Unit`, which is what the button expects. I still need to check that `createEvent` takes holders rather than plain values.

Only the title gates creation. `canCreate` is `title.value.isNotBlank()`, so whitespace-only titles keep the button disabled. Reading `title.value` during composition also subscribes the item to title changes, so the button enables as soon as the user types. Fields left empty, like `adults` or `kids`, do not block creation; `createEvent` has to cope with them. `asClub` is passed through even for non-admins, who never see its toggle. That matches the existing comment that it keeps whatever value it already holds.

A test should check several things. The button is disabled for an empty or blank title and enabled once real text is present. Editing fields after the first composition and then clicking sends the latest values, not the initial ones. `onCreated` fires after success. The busy state and `act.error` both appear in this item. The number fields still strip non-digits under the renamed callback.